The view-binding inflaters for several screens, including the profit/loss insights panel, find their child views through a helper imported from the Play Core app-update package, `b_2.r`. That helper has an unclear name and comes from an unrelated library, so the inflaters are hard to read and depend on update internals they have no reason to touch. Child-view lookup in these inflaters should go through the standard view-binding API instead. Behaviour must not change: the same views are required, the same ones are reported when missing, and the same bindings are built.

At present, the profit/loss insights inflater inflates its layout, then looks up six children in a fixed order using `b_2.r(view, id)`: a button, then rows for current value, total return, realized gains, unrealized gains and holding. Before each lookup it sets `id` to the resource it is about to find, so if a lookup returns null, the error names the first view that is missing. Only when all six are present does it build `ProfitLossInsightsBinding`, and the root cast to LinearLayoutCompat is left to throw on its own. The problem is not in that logic. It is that the lookup goes through `b_2`, an opaque name imported from `com.google.android.play.core.appupdate`, which is unrelated to view binding.

`ViewBindings.findChildViewById` from `androidx.viewbinding` is the usual helper for this job. It returns a nullable view, so it can replace each `b_2.r` call directly, and the existing `as ... ?` casts and null checks stay as they are. I am not rewriting the nested ifs or the `id` tracking. That structure is what keeps the error naming the first missing view, and I want this change to be only the substitution. The `androidx.viewbinding` dependency probably already exists because the binding classes are there, but I should confirm it in the build.

The same import swap and call replacement apply to the other binding inflaters that use `b_2.r`. Those are the portfolio action adapter, the multiple-accounts inflater, the flip helper inflater and the portfolios-selection inflater, plus any others a project-wide search for `b_2` turns up. A test should inflate each layout and check that the binding's fields are the expected children. It should also check that when a required child is missing, the error still names that child's id.